Every request in this activity, and in several other screens, builds its parameters by calling a helper reached only through the opaque path cn.jiguang.commons.a.d0_2.b. That name says nothing about what the call does, which is attach the user's token to the parameter map. As a result, anyone reading the notice list, balance, tab list or wheel-advert loaders has to go and look it up. The call sites should read clearly through a helper whose name says what it does, while every request keeps exactly the same parameters, URL, endpoint and headers.

Today loadNotices, loadWheelAdverts, the balance request and the tab-list request each build a HashMap of params and pass the result of cn.jiguang.commons.a.d0_2.b("", "token", params, "token") as the first argument to CommonHelpers.newRequest. In the tab-list case that result is first passed through QueryBuilder.append together with selectedTab and the "type" key. Each request then adds the lotteryType header. The request behaviour is fine. The problem is that the helper name is unclear, and it is spread across many files through a fully qualified reference that hides what it does.

I want a readably named entry point in cn.jiguang.commons.util called ParamMaps, with a putToken method that takes exactly the same four arguments. Each call site then becomes a like-for-like substitution. I am not inlining the token lookup at each call site, because that would duplicate logic in every activity and fragment and make it easy for the copies to drift apart. I am also not renaming the package class in place, because sibling helpers in the same package, such as a0_2.d for recycler setup, get the same treatment alongside it as RecyclerViewUtils.setup. Keeping the signature identical, argument order included, means QueryBuilder.append and QueryBuilder.addParam still receive the same string and the same map. I need to check that putToken returns the same value as before and writes the same "token" entry into the map, because the later chaining probably relies on both.

In this file I add the ParamMaps import and swap the four call sites. The other activities and fragments that use d0_2.b get the same swap, and any a0_2.d callers switch to RecyclerViewUtils.setup. Before the old class goes away, I still need to search the whole project for any remaining references to d0_2 or a0_2.

A test should pin down that putToken, given an empty prefix and a map, produces the same return string and the same map contents as the old helper. That covers both the case where a token is stored and the case where none is. For the tab list, the test should also check that the "type" parameter still reflects selectedTab. Nothing else in these loaders changes, so the endpoints and headers can be checked once by building a request and inspecting it.